The binding classes, TitleBarBindingImpl among them, override two hooks named `o0` and `f0`, and it is unclear what they do. They should use the usual data-binding `setVariable` and `onFieldChange` names and argument lists, so code can bind variables and route field-change notifications through the standard API.

Today TitleBarBindingImpl has two overrides. `o0(Object)` casts its argument to TitleBarState and passes it to `setTitleModel`. `f0(localFieldId, fieldId, object)` switches on `localFieldId` and hands the object and `fieldId` to handlers such as `onChangeTitleModelContentVisible`. Both keep their bodies unchanged. Only the names and parameter lists move to the familiar forms. `setVariable` gains a leading `variableId`, which the body does not read. `onFieldChange` puts `object` before `fieldId`. The body refers to these by name, so swapping the order needs no edit inside the switch.

Every override carries `@Override`, so the abstract declarations in the base binding class probably have to change in the same step. Then every subclass must follow, or compilation fails. That includes the many stub bindings that return false or true. A test should check two things. `setVariable` with a TitleBarState sets the title model and returns true. `onFieldChange` with `localFieldId` 0 and a LiveData reaches the content-visible handler with the right `fieldId`.